Starting a download from a title's details page saves the adaptive stream URL instead of a single file that the download service can fetch whole. These downloads also leave no offline analytics record, so offline viewing progress is never reported. Downloads should store a fetchable file and be tracked like queued downloads.

Right now the details page fills in a DownloadItem and sets its selected quality URL to playData.getAdaptiveUrl(). DownloadService fetches the URL it is given as one whole file, so an adaptive manifest is the wrong thing to store. The play data usually carries a list of progressive playback URLs, and I'm assuming the first one is the best quality. I'll use that first entry and fall back to the adaptive URL only when the list is null or empty, so titles with no progressive renditions still queue something. I'll add a short comment because the index-0 choice isn't obvious.

The second gap is analytics. MyDownloadsFragment.queueDownload is going to start an offline analytics row through a new public static helper, trackOfflineDownload(Activity, DownloadItem). It records the selected quality URL, category and theme, and the player's resume point later goes into that row. The details page builds its own PendingDownload and never goes through queueDownload, so it would skip this step. I'll call the same helper from the details page, after the item is added to the watchlist and the favourite event is posted, so the stored URL is already the progressive one. A test should pin down two things: the queued URL comes from the first playback URL when the list exists, and an analytics row is created for that content id.